Video compression fails whenever the input or output file path contains a space. Such paths are common in user folders and file names, so compressing these videos should work the same as compressing any other file.

Right now compressVideo builds a single command string, "-i $inputPath ... $outPath", and hands it to FFmpegKit.execute. FFmpegKit probably splits that string into arguments on whitespace. So a path like "My Videos/clip.mp4" turns into two tokens, FFmpeg sees a bogus input and an extra argument, and the call returns a failing return code. I'll wrap both paths in double quotes inside the string so each one stays a single argument. The scale filter from getCompressionCommand already relies on quoting, so the parser seems to honour quotes. The other route would be the array-based execute overload with hand-built arguments. That means reworking getCompressionCommand into a list, which is more churn than this bug needs.

Quoting won't help a path that itself contains a double quote. That case is rare, and I'm leaving it as it is. I also need to update the example in the comment so it shows the quoted form. A test should compress a file whose input and output paths both contain spaces and check that the call returns true and the output file exists.